The gallery tests don't check what happens on the last image of the oldest gallery, where there is no later gallery to move to. On that final image the counter should read "5 of 5", and neither the next-arrow button nor the "next gallery" suggestion should show. This behaviour needs a regression test so it isn't lost.

GalleryTest already opens galleries through the `open(new MainScreen(null), id)` helper and drives them via the FragmentGalleryBinding. None of the tests looks at the boundary where the current gallery is the oldest one, so nothing can follow it. Post 109 is probably that oldest gallery, with five images, in the stub server data. I still need to check its fixture so the "5 of 5" expectation is right. I jump straight to index 4 with `vpGallery.setCurrentItem(4, false)` rather than swiping. That avoids animation and keeps the test deterministic, and `MainScreen.idle()` then flushes pending work before I assert.

The test should pin down three things. First, the counter text in `contentView.tvCounter` reads "5 of 5". Second, `viewNavigationBtns.btnNext` is GONE. Third, the root of `viewNextGallery` is GONE. I assert View.GONE rather than INVISIBLE or "not visible", because GONE is what this test is meant to pin down for the end-of-chain case. The test adds no production code. It only records the expected end-of-chain behaviour, alongside the other screen tests that use the same stub-server setup.